In CSHorizontalScrollView, the local that holds how far the scroll view must move to show the strip's right edge is named as if it were a selected item's position. That misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The method subtracts scrollView's width from packageView's width. It treats a positive result as the offset that brings the strip's right edge into view: a 900 px strip in a 600 px viewport gives 300, and zero or less means no scroll is needed. The value is stored in selectedPosition, which suggests an index or a selected item's location. Nothing like that is involved, so the name works against the comment right above it. I'm renaming it to endOffset and leaving the arithmetic, the greater-than-zero check, the scrollTo jump when smooth scrolling is off, and the smoothScrollTo call exactly as they are.

This belongs to a wider naming cleanup. It sits alongside the misspelled constructor parameter in KeyboardLayout, the shifted argument names in CommonHelper.sendTrackerEvent, and the vague locals in PackageButton. Because the rename is local to one method, no callers are affected. A test only needs to confirm that the scroll target is still width minus viewport, and that nothing happens when the strip fits.